Prices on the item list, and on the other list screens that show amounts, do not come out in the format the app wants for money. Every price field should use one money format so that amounts read correctly and look the same wherever they appear.

Right now `ItemAdapter` fills `tv_price` by passing `data.getMoney()` through `AppUtils.formatAmount`. The item name, description, duration and user count next to it stay as they are. The same `formatAmount` call appears in `StoreOrderAdapter`, `ScanRecordAdapter`, `StoreItemAdapter`, `SelectItemAdapter`, `SelectPlusItemAdapter` (for both the bell price and the original price), `StoreAdapter` (for both the average price and the item line) and `OrderAdapter`. Changing only this adapter would leave the screens inconsistent. I am routing all of these money fields through `formatMoneyFloat` so the formatting is decided in one place and not reimplemented in each adapter.

Money arrives as whatever `getMoney()` returns, probably a string from the server. That means empty, null, whole, fractional and non-numeric values all need a look, so a formatting change does not crash a row or print "null". A test should fix the rendered text of the price field for a whole amount, a fractional amount and an empty value. It should also check that the `rmb` and `original_price` wrappers used in the other adapters still frame the formatted number correctly.